The app's test classes label their contents with planning references: the class comments begin "Issue 13:", "Issue 11:" and so on, and the section comments and method comments say "job 1", "jobs 3, 4, 5", "Job 2". These numbers point to a work plan that is not part of the code. Someone reading PetsAndFeedingTest or the other suites cannot look them up, so they only get in the way. The comments should describe what each class and section covers in plain words, with no issue or job numbers, so the tests stand on their own.

In PetsAndFeedingTest the class Javadoc opens with "Issue 13:", then lists what the class covers: pets, binding a pet to a feeder, the feeding page, today's history, hand feed, feeding timers and the voice message. The section dividers inside the class carry numbers from the same plan: "job 1: pets", "job 2: bind a pet", "jobs 3, 4, 5: feeding page...", "jobs 4, 5: history and hand feed of a Wi-Fi feeder", "job 6: feeding timers" and "job 7: voice message". The sibling suites follow the same pattern. AlbumTest, CareRemindersTest, AddDeviceTest and DeviceSettingsTest tag their class Javadoc with an issue number and their dividers or method Javadoc with job numbers, and the live-view/device-detail test tags its class Javadoc with an issue number.

The numbers have to go, and the descriptive text after each one stays. I remove "Issue 13: " and capitalise the first remaining word, so the Javadoc reads "Pets, binding a pet to a feeder...". In each divider I remove the "job N: " prefix and keep the words. I could renumber the sections or change them to another scheme, but any numbering would still point outside the code. Plain descriptions say everything a reader needs. The overlapping "jobs 3, 4, 5" and "jobs 4, 5" labels also lose their overlap this way, since each section is named only by what it tests.

The dividers are padded with dashes to a fixed width. Once a prefix is gone, I lengthen the dash run so each line ends in the same column as before. Otherwise the section headers become ragged. I do the same in AddDeviceTest, where the Wi-Fi QR divider is already one dash longer than the rest, and I keep that offset. Where a method Javadoc begins "Job N:", I capitalise the sentence that remains, for example "+ on the agenda, a type...", which begins with a symbol, stays as it is.

This is a comment-only edit. No test names, assertions or imports change, so the suites should compile and behave exactly as before. A test run only needs to show that nothing changed in behaviour. After the edit I should search the test sources for any remaining "Issue" or "job" labels, because further files are also being touched.